The recording list's multi-select mode has no test coverage, so regressions in its contextual action bar can go unnoticed. When privacy mode is on, the "set public/private" action should show only while exactly one row is checked. Its title should match the row's state. Select-all should toggle to "deselect all". Deleting everything selected should, after confirmation, empty the list and remove the audio files from disk. I want a test that locks down this behaviour for a list with two recordings.

The existing RecordingFileListTest already starts the activity with recordings "a" and "b". It has helpers such as list(a), row, text, dialog and Recordings.idle, and existing tests check single-item deletion through the adapter count and the `_data` column. Nothing exercises the ListView's multi-choice mode. That is where the action bar menu changes visibility and titles depending on how many rows are checked. I'm adding a test that drives this through the real ListView instead of calling the activity's callbacks directly, so the wiring between setItemChecked and the menu update is covered too.

To reach the menu I need the ActionMode the ListView creates when the first item is checked. ListView exposes no public accessor for it, so I read its `mChoiceActionMode` field with Robolectric's ReflectionHelpers and take getMenu() from it. That needs imports for ActionMode, Menu and ReflectionHelpers. Privacy mode is driven by the `tct_privacy_mode` system setting, so I set it to 1 before starting the activity. The set-public item then appears at all.

The test should pin down several things. With one row checked, set-public is visible. After select-all, the select-all item's title becomes deselect_all and set-public hides. Unchecking row 0 leaves a single checked row, so set-public shows again. Its title is set_private, which probably means the remaining row is currently public. Then select-all and delete go through the confirmation dialog tagged "dialog_tag_context_delete", with idling before and after because the work is asynchronous. The end state must be an empty adapter and neither a.amr nor b.amr left on disk.